Many data-entry screens in the app (well level measurement, new upakram, sanrakshit kurankshetra, survey, niyojan repair, clean drinking water and others) launch the camera with a bare request code 1001 and check for that same literal when the photo comes back. The number is copied by hand into every screen, so nothing ties the launch to the result check. A typo or a later edit in one place would quietly break photo capture there. All of these screens should use one shared, named camera request code, and photo capture should behave exactly as it does today.

In this fragment, the photo picker switches on the selected slot, cases 1 through 6. Each case builds an output URI from its own file name, picture1.jpg through picture6.jpg, and calls startActivityForResult with the camera intent and the literal 1001. onActivityResult then checks for requestCode == 1001 together with Activity.RESULT_OK, returns early if getActivity() is null, and handles the image. As the existing comment says, all six slots share the one code, so selectedPhoto is the only thing that sends the result to the right slot. The other camera screens work the same way. Some have one slot, some three, some more, but each hardcodes 1001 on both the launch side and the result side.

The problem is not a wrong value. It is the same magic number written out in more than a dozen places with no single definition behind it. The project already has a utilities constants holder, com.elsazo.utils.Const. I will put one camera request code there and make every launch and every result check refer to it. The pairing then holds by construction, and a reader can see what the number means.

The code suggests another option: give each of the six slots here its own request code and stop routing through selectedPhoto. That would change behaviour and the result handling in every multi-slot screen. I want a pure refactor, so the shared slot-routing logic stays untouched. I also decided against a private constant in each class. That would still leave many copies that could drift apart, and one shared definition is what fixes that.

There are edge cases to check. The shared value must not collide with any other request code that these screens handle in onActivityResult, such as a gallery or crop request, if they use one. That still needs a look in each file. Because fragments call startActivityForResult, the value must also fit in the lower 16 bits that fragments allow. Launch and check have to move together in every file. If I update only one side, that screen's results would be silently ignored. Each touched file needs the Const import. In the hunks I reviewed, nothing else changes: the null-URI guards, the ActivityNotFoundException handling, the RESULT_OK checks and the getActivity() null check all stay as they are.

A test should confirm that each screen launches the camera intent with the shared code. It should also confirm that feeding that code back with RESULT_OK reaches the image-handling path, while a different code or a cancelled result does not. For the multi-slot screens, a test should pin down that the result still lands in the slot given by selectedPhoto or selected_image.